Two input widgets misbehave at their edges. When a calendar field's lower bound comes from a moment in the day, such as 15:30, the user cannot choose that day itself. Typing the date is refused, and the calendar popup treats an earlier hour of that day as out of range, even though the day should count as allowed. A text editor bound to an integer field should also take typed digits as the field's value without rewriting what the user typed: "007" should give 7 and keep showing "007". Both problems block ordinary data entry.

The lower-bound check in both JCalendarField and JCalendar probably compares whole timestamps. With setMinDate at 2026/03/10 15:30, a typed "2026/03/10" parses to midnight, and so does any hour before 15:30. Both fall below the bound and are rejected. The fix belongs in the shared comparison, which should work at day level, not in each caller. Moving the bound to midnight inside setMinDate is another option, but getMinDate would then return a different value from the one set. Truncating both sides only where the check happens seems less surprising. I still need to check how isSelectable and the text parsing path reach the bound, and confirm they share one check.

For the number editor, TextFieldFieldEditor on an IntField probably either ignores digit text or reformats the field's value back into the text box as the user types. That would turn "007" into "7" under the cursor, or let the echo fight with the typing. What I want is for parsed digits to set the field value while the text component keeps exactly what was typed. Text that does not parse as a number should leave the value alone rather than throw or clear it. The value-to-text path needs a look so that a field change caused by the editor itself does not write back into it.

The tests should pin down the user-visible behaviour. For the calendar field, I set the bound to 15:30, clear the text, type the bare date, and assert that getDate formats to the same day. For the popup calendar, the bound is 15:30 and I assert that isSelectable returns true for 10:00 on the same day. The hour is earlier than the bound, but the day matches. For the editor, I create an IntField with no initial value, clear the editor, type "007", and assert that the value is 7 and the text is still "007". These need imports of IntField and java.util.Calendar. They use the existing edt, find and type helpers so that all Swing access stays on the event thread.

One edge case remains. A day before the bound's day must still be refused, so the truncation should cover only the time of day and never relax the date itself. The same reasoning probably applies to a maximum bound if one exists, and that needs checking. I also need to handle leading zeros and an empty string in the editor. An empty string should not set a value silently.